The face-search feature manager no longer builds against the current database layer. It still refers to the old database entry point and to older names for the embedding id, the DAO's insert adapter and the JSON parser. Beyond the build, deleting a face, clearing the library and the two bulk-insert calls never change the stored data, even though they report success and return counts. Callers should be able to delete, clear and bulk-import face features, from a record list or a JSON string, and then see those changes in later queries.

Today the manager gets its DAO from `AppDatabase.getInstance(...).embeddingDao()`. The MatchLogLoader in the same package now takes its DAO from `DatabaseProvider.getDatabase(...).getDao()`, so I'll move the manager's `faceDao` to that same provider. The file also reads `searchEmbedding.faceId` and calls `dao.insertionAdapter`, while the DAO code I'm working against uses `insertAdapter` and the record exposes `faceID`. The JSON path calls `SearchEmbeddingParser.parseSearchEmbeddings`, which needs to become `parseEmbeddings`. These are rename fixes that let the file compile again. They should not change behaviour.

The functional bug sits in the coroutine blocks. `deleteFaceFaceFeature`, `clearAllFaceFaceFeature` and both `insertFeatures` overloads launch on `Dispatchers.IO`, and the only thing they do there is build a `FeatureDeleteTask`, `FeatureClearTask`, `FeatureInsertTask` or `FeatureInsertTask2` and throw it away. Nothing runs the task, so the coroutine ends without touching the database. The fix is to call each task right after building it. I'll check that each of these task types really is callable and that calling it does the DAO work, using `deleteByFaceId`, `deleteAll` and `insertAll`, which the DAO interface now declares. I'm keeping the launch-and-return shape rather than making these calls block. The comments already document that deletion completes later and that the returned size counts accepted entries, not written rows, and callers probably rely on these calls not blocking.

In the list insert, the `SearchEmbedding` constructor is called with named arguments for `updateTime`, `tag` and `group`. Named arguments only work against Kotlin declarations, and the DAO side of this layer is Java, so the record type is probably Java as well. Passing the values by position in the same order (faceId, embedding, time, tag, group) is the dependable form. The fallbacks must stay exactly as they are. A non-positive `updateTime` becomes the current time, and a null tag or group becomes "default".

There are a few edge cases I want to keep. A record with no faceID, or with a null or empty feature string, is dropped before the insert, and the return value counts only the accepted records. An empty list returns 0. For the JSON overload, an empty string should give 0. A truncated JSON string should still import the records that were read before the text broke off. The single-record insert path keeps its explicit transaction: if the insert throws, `setTransactionSuccessful` is skipped and `endTransaction` in the finally block rolls it back. Inserting the same faceID twice should replace the first row, not add a second one.

Because the writes happen asynchronously, a test can't check the database right after the call returns. It has to poll until the write shows up, with a time limit so a write that never lands fails the test. I'll run the tests under Robolectric against the real manager singleton and empty the library with `faceDao.deleteAll()` before each test.

The tests should pin down several things. A single insert keeps the encoded feature exactly, stores tag, group and time as given (including a null group), and a second insert with the same ID replaces the first. The list insert returns only the accepted count, and the stored row gets the defaults filled in. The JSON insert of the sample feature set skips the record that has no faceID and stores the rest with the default group. The JSON edge cases are an empty string and a partially readable string. Finally, delete and clear must actually remove rows once their coroutine has run. That last test is one that would have caught the tasks that were built but never run.